When the DDS interface bean creates publishers, subscribers, topics, data writers and data readers, it passes a bare 0 as the listener status mask. The call works, but a reader cannot tell that the 0 means "no statuses are of interest", and it reads like a magic number next to the null listener. Please make these five creation calls state that intent through the DDS API's own named value for an empty status mask. Runtime behaviour must stay the same. This is a clarity and maintainability fix so the calls are self-explanatory and consistent with the rest of the DDS usage.

Right now each entity-creation call in this class passes null as the listener, followed by a literal 0 as the mask. The calls are create_publisher_with_profile, create_subscriber_with_profile, create_topic_with_profile, create_datawriter_with_profile and create_datareader_with_profile. The 0 is meant as "listen for nothing". That matches the null listener: with no listener, no status callbacks should be enabled. The literal is correct but opaque. Someone maintaining this has to know the DDS convention to see that 0 is a mask and not, say, a count or a flag index.

The infrastructure package has a StatusKind class with a STATUS_MASK_NONE constant. That constant is the vendor's named form of the empty mask, and I intend to use it in all five places. I'll add one import for com.lornevex.dds.infrastructure.StatusKind next to the other infrastructure imports. I could define a private constant in this bean instead, but that would duplicate something the library already names. I could also pass STATUS_MASK_ALL, but with a null listener that would mean nothing and would blur the intent. The library constant is the right choice.

The one risk is whether STATUS_MASK_NONE really equals 0 in this library. I'm fairly confident it does, since "none" for a bitmask is conventionally zero. Still, I should confirm it against the StatusKind definition before I rely on it. If it were anything else, the entities would start asking for status notifications while having no listener to receive them. I also want to check that the constant's type matches the mask parameter of these methods, probably int, so the calls compile without casts. Nothing else needs to change. The logging, the exception handling around each call, and the find-or-make caching are all left as they are, and no other callers pass a mask here.

This is a pure refactor, so a test should confirm behaviour did not change. Each find-or-make method should still create its entity once and then return the cached instance. A quick assertion that StatusKind.STATUS_MASK_NONE equals 0 would lock in the equivalence this change depends on. Beyond that, compiling and running the existing creation paths should be enough.